The phone test helpers are harder to read than they need to be. Opening the main menu uses a hand-written wait with its own label and timeout instead of the shared wait-until-shown style. The camera-following loop picks keys through nested ternaries that hide its intent. Both should read plainly and behave the same.

`openMenu` taps FIRE and then polls `current() == GameState.game.keyInput.mainMenu` through `waitFor` with a 5000 ms timeout. That is exactly a "wait until this displayable is current" check, so I'd rather use `waitShown`, which probably already does this for the other screens. The timeout then comes from that helper rather than the 5000 written here, so I need to check what it uses.

In the follow loop, `diff` is the target's vertical centre minus the camera's `screenY` and an offset of 6. The current code picks keys with `release(diff > 3 ? up : down)` and then a nested ternary. Working it through, it already releases up and presses down when diff > 3, releases down and presses up when diff < -3, and releases both otherwise. So this is a rewrite for readability, not a bug fix. I'll write it as three explicit branches. In the dead zone I release both keys explicitly rather than relying on the first ternary, and ±3 stays inside the dead zone. A test should check that following a target still settles, with both keys released, and that the menu still opens.